Our view lookups are full of explicit casts on findViewById results that the compiler no longer needs, and they trigger redundant-cast warnings. I'd like this cleaned up across the settings screen and the other activities and fragments, with no change in behaviour.

SettingsActivity currently casts the results of findViewById(ViewIds.layoutGrid) and findViewById(ViewIds.viewSingle) to RadioButton before assigning them to typed locals. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and only add noise and warnings. When the result goes straight into a typed local, I can drop the cast. The inline ((RadioButton) findViewById(...)).setChecked(true) calls are different. There is no assignment target, so the inferred type would fall back to View and setChecked would not resolve. Those casts stay.

The same pattern appears in TagsFragment, DocumentFragmentBase and the drawer setup in NewActivity, so I'll update those in the same pass. NewActivity also casts response.getResult() to Parcelable before calling putExtra. I still need to check that getResult's declared type selects the same putExtra overload without the cast, because otherwise the extra could be written differently. For verification, everything has to compile, the radio buttons should still come up checked according to AppSettings, and the categories, tags and top screens should still receive their "documents" extra.